The opacity slider's change listener in the OverlayEffect screen copies each new progress value into a `progressChanged` field that it never reads anywhere else before passing it to the front image's alpha. This adds noise without purpose. The slider should behave exactly as it does now with the redundant state gone.

Inside the anonymous SeekBar.OnSeekBarChangeListener for `opacityControl`, the listener keeps an int field `progressChanged`, initialised to 0. In `onProgressChanged` it stores the incoming `progress` there and then immediately calls `front.setAlpha(progressChanged)`. Within the listener body I am editing, nothing else reads the field. The start and stop tracking callbacks are probably empty, but I should confirm that before dropping it. The field is pure indirection and only makes a reader wonder whether it is used later.

I will pass `progress` directly to `front.setAlpha` and delete the field. Behaviour stays the same: every progress change, whether or not it comes from the user, still updates the alpha. The initial `setProgress(80)` is still set up before the listener is attached, so nothing changes there either. No other code needs to change for this. If a test exists, it should pin down that moving the slider sets the front image's alpha to the slider's progress value.